Clicking a link in the log window sometimes opens the wrong URL or does nothing when the same URL appears more than once in the log. A click should open the exact link under the pointer. Separately, closing the settings window should dispose of it and free it, not just hide it.

The click handler maps the pointer to a model offset with viewToModel2D, splits the log text on whitespace and checks each http/https word. The word's start comes from text.indexOf(word), which always returns the first occurrence anywhere in the log. When a URL is repeated, every copy maps to the first copy's range. Clicking a later copy then falls outside that range and does nothing. I'll keep a running position and search with indexOf(word, pos) for every word, not just URLs, then move pos to start plus the word's length. Each token then resolves to its own occurrence. Running it on all words matters: a non-URL word that contains the URL text would otherwise throw the positions off.

Runs of whitespace produce empty tokens, and indexOf of an empty string just returns pos. That is harmless. A test should put the same URL twice and check that clicking the second copy matches the second range. The settings JFrame also gets DISPOSE_ON_CLOSE, because the default only hides it and each open creates a new frame.